When the main screen is closed while it is still waiting for the rider's location, it should stop checking and leave nothing queued behind it. Lingering work wastes effort and can act on a screen that is gone. Separately, backing out of the logout confirmation must leave the rider at work; only confirming should log out and return to login.

The existing MainActivityTest covers the path where the location arrives and the loading dialog clears. It does not cover a MainActivity that is destroyed while it is still waiting. I want to pin that down. With AppDiskCache.setLocation(null), I build an activity, take it through setup, pause, stop and destroy, and then idle for a while. After that the main looper should report a next scheduled task time of Duration.ZERO. That is a stricter check than watching a dialog, because any repeating check that survives the screen would leave a future task on the looper. The production side probably has to cancel its pending callbacks on destroy, and that still needs a look.

For logoutFromTheSideMenu, the current test only confirms the dialog. I add a first pass that taps main_tv_out and presses the negative button. Then I let the answers still on their way arrive and assert that StubServer.rider("1").isOpen is still "1", so a cancel must not send the off-work request. The method now declares InterruptedException, probably because of the wait. The confirmed path that follows stays as before and still expects LoginActivity to start.